Several Robolectric tests each repeat the same long walk from the launcher to the main screen: open the homepage, tap Login, find the login sheet, fill in the demo credentials, tick the terms box, submit, then start the activity that the homepage launched. The copies in the trio-table test and the others have drifted apart in small ways. Some check for the sheet and some don't, and only one closes the welcome banner. I want one shared way to reach a logged-in main screen, so each test only covers what it is about and a login change is fixed in one place.

In the trio-table test, `open(name)` begins by building `HomepageActivity` from a launcher intent and tapping the text "Login". It then loops over the fragment manager to pick out the `LoginFragment`. It puts "demo1" in `passwordInput` and "Demo@1234" in `emailInput`, taps `login_check_terms_conditions` and `login_btn_submit` on the dialog's window, and builds `MainActivity` from `shadowOf(home).getNextStartedActivity()`. After that come the parts that matter to this test: the drawer, Casino, Other Tables, and the named tile. The super-over test has almost the same block, with an extra `assertNotNull` on the sheet and an `assertEquals` on the started activity's class name. The header-icons test has its own private `main()`. It taps `homepage_header_iv_login`, types into the sheet's own view, pumps the looper, and dismisses the `WelcomeBannerDialog` with a back key down and up. So there are three copies, each slightly different.

I'll move that walk into `TestApp`, which already opens activities and tracks them for `closeAll`, and call it `TestApp.main()`. Then `open` starts at `MainActivity main = TestApp.main();` and keeps its `frames(screen)` and drawer tap unchanged. I prefer this over a base test class, because these tests already share `TestApp` and `Touch` as static helpers, and a superclass would tie together tests that otherwise have nothing in common. The shared version should keep the stricter checks: it should assert that the sheet shows and that the next started activity is `MainActivity`. The trio test's old loop would just throw a NullPointerException on `login.binding` if no sheet appeared.

One edge case is the welcome banner. The header-icons flow closes it, and the shared helper probably should too, since a dialog left over the screen could get in the way of later taps. The trio test never closed it before, so I need to check that its drawer tap still lands the same way once the banner is gone. It probably does, because the banner only sat on top.

Besides the helper itself, `TestApp` needs the intent, key event, homepage, login and banner imports. The three tests lose their now-unused `Intent`, `Robolectric`, `HomepageActivity` and `LoginFragment` imports, and the trio and super-over tests also lose `shadowOf`. No new test is needed. The existing trio, super-over and header-icons tests should each still reach a logged-in main screen through the shared path and pass unchanged from that point on.